The publish-failure snackbar reports its view and "try again" events with the wrong field names. The story being published is labelled as a publisher, and the mode and CTA values go out under names the tracking schema doesn't expect. Brief analytics end up mislabelled and hard to join.

Today the snackbar factory calls tracker.trackSnackbarInteraction when the user taps retry and tracker.trackSnackbarView inside show. Both calls pass storyId as publisherId and pass STORY_PUBLISH_FAILED_MODE as snackbarMode. The interaction call also passes TRY_AGAIN_CTA as cta. That is misleading. The id is a brief/story id, not the publisher id, and publisherId is a separate value here, used for publishingPool.retryPublish. The tracker's parameters should be briefId, snackbarMessage and action, so I'm renaming the named arguments at both call sites. I'm also updating the comment, which notes that a possibly-null storyId is sent as the tracked id.

Values, ordering and null handling stay the same. The view is still tracked inside the block passed to show, and a null storyId is still passed through. The tracker's signatures and their event field mapping change in the tracker itself, which I still need to check along with any other callers. A test should verify that both events carry storyId under the brief id field, the mode constant as the message, and TRY_AGAIN_CTA as the action. It should also cover a null storyId.